When a file upload finishes or is given up, the user is left on the file manager screen with its progress panel, even though nothing more happens there. The app should then close that panel on its own and return the user to the screen the upload was started from.

Right now endTransfer stops the transfer task's thread and clears its state, and when something is waiting on q it notifies it. It never touches the UI, though. The progress panel, tracked in progressDialog, stays open, and current stays on the FileManagerScreen. The user has to back out by hand after an upload that is already over. The simplest place to close the panel is the same spot where the transfer is torn down, because every ending goes through here, whether the upload is done or given up.

I check for both a non-null progressDialog and that current is a FileManagerScreen before clearing progressDialog and calling goBack. That way a second endTransfer call, or one made after the user has already navigated away, doesn't pop an unrelated screen. Resetting progressDialog to null keeps it from firing twice. The upload test should then wait until getCurrentScreen is no longer a FileManagerScreen.